The online app search slot ordering needs to follow the message types now that the response gives them as integers rather than strings. Today the loop in OnlineAppSearchSource still expects strings, so it no longer matches the response type. The server's card order should still come through unchanged.

In OnlineAppSearchSource, the loop walks responseInfo.getMessageTypeList() and looks each entry up with getResultByCardId against searchResultList. Hits are added to resultList in the server's order, and types with no matching slot are skipped. The response's message type list is now a list of integers, such as 210103 and 100102, but this loop still declares List<String>. That no longer agrees with the response type.

I'll change the loop to read integers and turn each one into a string with String.valueOf before the lookup. getResultByCardId matches against card ids held as strings, so its signature stays as it is. The alternative is an integer overload on getResultByCardId, but that would spread the change further for no gain.

A null element in the list would make String.valueOf return "null". That matches no slot, so the entry is skipped rather than throwing.

A test should pin down that [210103, 100102] still gives game zone, instant card, app card, then game center. It should also check that an unknown type adds nothing.